The file detail screen's expanded photo preview does not build. Its open and close animation, the photo load, the back action and the share action use fragment and preview-binding members that this screen does not provide. Opening a photo from the info part should zoom it into the full preview, and back should leave the screen.

This file already maps names the action code expects onto what the fragment and bindings really expose, for example controllerBinding5 and volumeButton returning volumeIcon. DetailAction, however, also asks for the fragment's ads host, its item file, a back navigation, and four views on the preview binding: backdrop, photo, thumbnail and scrolling info container. It also calls reset() on the photo view, and none of these exist yet. I keep to the same thin-accessor style: backgroundView maps to expandedBackground, photoView to ivExpandedCard, thumbnailView to ivPhoto, actionHost to adsManager and itemFile6 to itemFile. navigateBack delegates to the view model's navigateBack from the activity package. That is simpler than renaming binding fields, which other screens probably still use.

The binding has no field for the info container, so collapsedContainer looks it up by ResourceIds.content on the root view. If that id is missing from the layout, the lookup fails at runtime, and a test should check that it resolves. ZoomImageView holds no zoom state here, so reset() does nothing, the same as the no-op in detail2. A test should open a photo and check that the preview shows it, then check that the back action leaves the screen.